Two tests in the VideodetailAct test class begin with the same four lines of setup. Each installs the media store provider, writes a small JPEG named VCAM_0001.jpg into the camera folder, and indexes it with a fixed taken-time. Because the setup is copied, the two tests can drift apart, and every new test of this screen that needs an indexed photo would copy it again. The tests should share one definition of this fixture and keep their current behaviour.

Today thePhotoPageComesBackAfterARotation and aTapOnTheMeTabOpensThePagerThatZoomsPlaysSharesAndDeletes each do the same setup inline. They call MediaStoreProvider.install(), build a File for VCAM_0001.jpg under MediaFileHelper.getCameraDir(), and write a 64×48 JPEG made with Picture.jpeg/Picture.image/Picture.scene. They then call index against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the timestamp 1704200400000L. I'll move that sequence into a private static helper that returns the photo File, since both tests use the path afterwards. The rotation test passes it as intent_album_path, and the pager test keeps it next to the copied clip.

I'm choosing a helper over a @Before method because the tests do different things after this point. A test that needs no media store should not get the provider installed and a file written for it. The helper keeps the install call inside it, so each test still controls when the provider is set up. The other test copies a video clip into the camera dir after the photo is written, and that order stays the same. The helper can be static only if index is static too, so I need to check that. It throws Exception just as the tests do. No test assertions change, and both tests should still pass unchanged, which confirms the fixture behaves the same.